In ReviewFragment, some local variables have unhelpful names. The filter-feedback code holds a toast message in a variable called `string`, and the stopper-frame clearing loop uses `childCount2`, `i2` and `childAt2`. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

The filter-feedback path picks between two toast texts. If counting is not in editing mode, it loads `count_before_filtering`, shows it for 4 and returns. Otherwise it shows `no_results_filtered`. The variable holding that text is called `string`, which says nothing about its purpose and reads like the type name. I'll call it `message`. It keeps its nullable type and its single declaration reused for both assignments, so the calls to `AppUtils.showToast` stay exactly the same.

In the else branch that clears text from `binding.stopperFrame`, the `2` suffixes on `childCount2`, `i2` and `childAt2` suggest a clash, but these names live only inside that else block. I still need to check that the matching names in the sibling branch are scoped there too, so dropping the suffixes cannot shadow or collide with anything. The loop still nulls the text of every TextView child. Nothing else changes. Existing behavior tests for the toasts and for clearing the stopper frame should pass unchanged.